The support screen no longer builds against the current shared code. The cart handler now wants a context that is never null. The topic UI model, the support UI handler, the complaint initialiser and the toolbar-host contract have all been reworked, and other screens such as Contacts have already been moved over. This fragment still uses the old field names, the old argument order and the old override signature. It needs to compile again and behave exactly as before: same topic list, same spinner preselection from the rubric argument, same complaint flow for rubric 466, and same cart badge updates.

This fragment builds its own CartHandler from `context`, which is nullable, and passes `DispatchTask(this, 24)` as the callback. When the topics arrive it maps each server topic into a SupportTopicDataUIModel keyed by `rId`. It wires the spinner to `handler.onTopicSelectedListener`, filters rubric 466 against `handler.selectedRubricId`, preselects a position by matching `rId`, and drives a title label through `handler.topicLabel`. In the complaint branch it calls `initDataForComplaintOnBadContent(reviewId, contentType)`. Its `hideKeyboard` override returns `Unit?`.

All of these now clash with the shared types. The model's key is now `topicId`. The handler exposes `selectedTopicId`, `itemSelectedListener` and `topicTitleView`. The complaint initialiser takes the content type first and the review id second. CartHandler's constructor takes a non-null Context, which is why ContactsFragment moved to `requireContext()`. The ToolbarHost contract probably declares `hideKeyboard` as returning plain `Unit` now, so the nullable return no longer counts as a valid override. Most of the fix is a mechanical rename across these call sites. I considered adding aliases on the handler or the model to keep the old names working. That would leave two names for one concept when the other screens have already moved, so I'll follow the new names here too.

The argument swap needs the most care. If `contentType` and `reviewId` are both strings, the compiler won't notice if I keep the old order, and complaints would go out with the two values crossed. So I'll reorder them deliberately to `(contentType, reviewId)` and check the handler's parameter names. I won't trust that it builds as proof the order is right.

For the context, `requireContext()` throws if the fragment is detached. This code already calls `view.findViewById`, so it runs once the view exists and the fragment is attached, and it's fine there. I'm keeping `DispatchTask(this, 24)` as the listener, unlike ContactsFragment, which dropped its listener. ContactsFragment's comment says that without a listener the handler reports on the bus. The support screen has always used its own dispatch path, and switching to the bus would change behaviour, which isn't the goal. It's worth checking that the dispatcher's case 24 still ends up at this fragment's cart update.

The `rubricId` reads, the 466 checks and the visibility logic don't change apart from the property names they touch. The `hideKeyboard` override can just return `Unit` with an inferred type. The local variable names built around "rubric" can stay, because they describe the argument key `RUBRIC_ID_ARG` and not the model field. I'll also look for any other use of the old handler or model names in the support package, such as the adapter or the photo handler callback.

A test should pin down four things. A rubric argument that is not 466 should select the matching spinner position by topic id. With rubric 466, a non-empty review id and not opened from the profile, the topic title view should show the matching title, the spinner should be hidden and the details container shown. The message text should be set to the bad-content string, and the complaint initialiser should receive the content type and review id in their proper roles. With rubric 466 and an empty review id, or when opened from the profile, the details container should be hidden. Finally, a cart change should still update the toolbar counter through the dispatch callback.